In the multi-photo chooser grid, the month dividers are often misplaced. A divider can start partway through a row after the previous month's photos, and the blank cells after it do not always fill out its row, so later photos shift out of line. The thumbnail cache is also read on the UI thread and written by loader threads with no coordination. The image cursor is not always closed. Each divider should sit alone on its own row, cache access should be consistent across threads, and the cursor should always be released.

The padding loop after a divider item is wrong because its bound, columnCount minus images.size() % columnCount, is recomputed on every pass while the list grows and i also rises. With columnCount 4 and size 1, the bound starts at 3 but the loop stops after two nulls, leaving size 3 rather than 4. The comment promises three nulls. Also, nothing pads before the divider, so when the previous month ends mid-row the divider lands in the middle of a row. I'll pad in both places with "while size % columnCount != 0, add null". That condition is exact whatever the starting size, and it adds nothing when the row is already full, which the old bound never handled.

For the cache, getView checks containsKey and then calls get on the UI thread, while each loader thread calls put from its own thread. Assuming thumbnailCache is a plain map, concurrent put and get can corrupt it or return stale results. I'll do the check-and-read together under a lock on the map and take the same lock around put. Then a cached null still reads as present, which the comment relies on. The runOnUiThread refresh stays as it is.

The cursor is closed only inside the branch that walks the rows, which is probably guarded by a moveToFirst check. An empty query therefore leaks it. I'll move the close after that branch with a null check. A test should check that, for any group sizes, every divider index is a multiple of columnCount and the next photo also starts a fresh row.